The station program bottom sheet's injector factory builds its subcomponent with a module type of its own. The other fragment injector factories are moving to one shared module type. This factory should construct its subcomponent with that shared module too, so that all the fragment injectors stay consistent and keep compiling together.

At the moment, StationProgramSubcomponentFactory.create casts the incoming object to StationProgramBottomSheetFragment and null-checks it. It then returns a StationProgramSubcomponentImpl built from the app component, a fresh StationProgramModule and the fragment. That subcomponent's constructor and its module field are being retyped to the shared AppModule. Its injection path will also check the bound fragment with Intrinsics.checkNotNullParameter instead of the old FragmentModule helper. Once that happens, passing a StationProgramModule no longer compiles, so this factory has to pass a new AppModule and import it in place of the old one.

I am keeping everything else in the factory the same: the cast, the Objects.requireNonNull guard and the StationProgramSubcomponentImpl class name. I am not switching to a differently named subcomponent the way some sibling factories are. A test should check that create returns an injector that sets both viewModelFactory and controller on the fragment. It should also check that a null argument is still rejected before any subcomponent is built.